The Dagger factory for the AppsFlyer tracker, along with the other analytics tracker factories, declares its dependencies using the unclear type `b6.a_2` rather than the standard injection provider type. This breaks agreement with the `Factory` contract and with how the rest of the Hilt graph hands providers to these factories. It also makes the code confusing to read. The factories should take standard providers for the context, key and debug-flag dependencies, so the analytics module wires up cleanly.

`AnalyticsModule_ProvideAppsFlyerTrackerFactory` holds three fields typed as `a_2<Context>`, `a_2<String>` and `a_2<Boolean>`, imported from `b6`. Both the constructor and the static `create` method accept the same types. Code that builds this factory probably passes `javax.inject.Provider` instances, and the body probably calls `get()` on each field to feed the module's provide method. What `a_2` is remains unclear. It is not the type a Dagger-generated factory is expected to receive, so it is the likely source of mismatches wherever these factories are created.

The fix is to use `javax.inject.Provider` as the import and in every signature: the three fields, the constructor parameters and the `create` parameters. Parameter order and names stay the same: context, dev key, then debug flag, matching the qualifier list of ApplicationContext, AppsFlyerDevKey and AnalyticsDebug. Keeping the order matters because callers bind by position. I am not adding an adapter around `a_2`, because that would keep the odd type alive instead of removing it.

The UXCam, Adjust, Sensors and VelvaTro factories have the same problem and need the same edit, each keeping its own parameter order. Anything else that still refers to `b6.a_2` needs a look too. The body of `get()` and of the static provide method should need no changes if `a_2` offers a `get()` like `Provider` does, but I will check. A test should build each factory through `create` with plain `Provider` lambdas and confirm that `get()` returns a tracker built from those exact values.